Invoice line sub-types are tied only to a tax group and a turnover group. There is no way to record which invoice line type a sub-type belongs to. The INVOICELINESUBTYPE table is to carry that link. The persistence layer has to read it when sub-types load and write it when they are created or updated. A sub-type may have no invoice line type, so a missing value has to survive the round trip as "none" rather than as zero. This matters because code that works with sub-types needs to know which invoice line type each one falls under.

The persistence delegate for invoice line sub-types has one SELECT that lists seven columns in a fixed order: INVOICELINESUBTYPE_ID, CODE, SUBTYPE, TAXGROUP_ID, TURNOVERGROUP_ID, SYSTEMUSER_ID and TIMESTAMP. The loader reads these by position. The tax and turnover groups are nullable foreign keys, handled by reading a long, checking rs.wasNull(), and setting either null or a shell object built from the ID. CREATE inserts the same seven columns using getParams(7). STORE updates every column except the ID and puts the ID last in the where clause. The business object does not yet have an invoiceLineType field with a getter and setter, so it needs one as well as this delegate persisting it.

The new column is INVOICELINETYPE_ID. I am adding it at the end of the SELECT, the insert column list and the STORE set list, not next to the other group IDs. Putting it last keeps every current positional index unchanged. The loader's reads of columns 1 to 7 stay as they are, and the new value becomes column 8. In the shared parameter-setting method, the new parameter goes right after the timestamp and before the trailing ID that only updates bind. That order matches both statements. In CREATE it is the eighth of eight placeholders, so getParams(7) has to become getParams(8). In STORE it comes just before the where-clause ID. Placing it anywhere else would mean renumbering the existing reads and binds, which is more work and more risk for no gain.

For nulls I follow the pattern the file already uses for tax and turnover groups. On load, I read the long and, if wasNull() is true, set the invoice line type to null. Otherwise I wrap the ID in new InvoiceLineType(id), which needs an import. On store, a null invoice line type binds setNull with Types.NUMERIC, and anything else binds getID(). Only the ID is stored, so the loaded object is a shell carrying just its ID; callers that need descriptions probably resolve them elsewhere, as they do for the other groups.

The main edge case is the null round trip. A sub-type with no invoice line type must come back as null, not as an InvoiceLineType with ID 0. That is why the wasNull check has to come right after getLong(8), before any other read. The other case is index drift in the bind method. If the new bind landed after the ID on the update path, STORE would quietly write the wrong values, so I need to check the order against the placeholder order.

Outside this file, the INVOICELINESUBTYPE table needs a nullable INVOICELINETYPE_ID column, probably through a schema migration, with a foreign key to the invoice line type table if the project declares those. LOCK_AND_GET_UPD_INFO and REMOVE do not touch the column and stay as they are. Other queries that build on SELECT, such as selection-criteria searches, should still work because the extra column is at the end, but they still need a look.

A test should create a sub-type with an invoice line type, load it, and check the ID. It should then update the sub-type to have no invoice line type, reload it, and check that the value is null. It should also check that code, subtype, tax group and turnover group are unchanged after both operations, which shows the parameter order is still correct.